The conversation summary card in the chat list is out of step with the conversation model and the shared list helpers. It reads a summary's other person, last message time, last message text, highlight flag and label under names that the rest of the chat code no longer uses, and it pulls the theme and time formatting from old places. It should read the same conversation data as the chat screens: a group conversation gets the accent avatar, the other participant supplies the initials, the time is a relative label, the preview is the last message preview, and the chip shows the order number.

Today the card picks the avatar colour from summary.highlighted, takes initials from summary.person (falling back to the first two letters of the title), formats summary.lastMessageTime with DateLabels.timeLabel, shows summary.lastMessage or "No messages yet", and draws a chip from summary.label when it is non-null. AppTheme comes from app.theme. The chat screen code elsewhere already reads c.other on a ConversationSummary, so the model probably now uses different field names. The card was not brought along, which is why it no longer lines up.

The fix is to map each old read onto its counterpart. highlighted becomes isGroup, so the accent avatar marks group conversations. person becomes other. lastMessageTime becomes lastMessageAt, formatted with FileListUi.formatRelativeTime, the same helper the passport card now uses in place of DateLabels. lastMessage becomes lastMessagePreview, and label becomes orderNo. AppTheme is imported from theme rather than app.theme, and Palette stays where it is. I am keeping the composition untouched: the same calls, the same Q/p pairing around the chip, and the same null handling. Only the data sources change, so group recomposition keys and slot order do not shift. I could add compatibility accessors with the old names to the model, but that would leave two vocabularies for one summary, so I prefer to update the reader.

The null paths have to survive. If other is null, or its initials are null, the title fallback still applies. A null result from the time formatter still becomes an empty string, so the title row keeps its second text child. A null preview still shows "No messages yet". A null orderNo means no chip. Several comments in the card still name highlighted, DateLabels.timeLabel, lastMessage and label. They should probably be reworded so they do not mislead. Any other readers of the old field names or of DateLabels also need a look.

A test should render the card for a group and a non-group summary and check Palette.accent versus Palette.neutral. It should check the title-initials fallback when other is absent and the empty time text when the formatter returns null. It should check the "No messages yet" placeholder and that the order-number chip appears only when orderNo is set.